On the user management screen, when a user starts account cancellation and the cancellation data can't be parsed or the cancellation page can't be opened, nothing happens on screen and the user gets no feedback. Show a short message telling them cancellation failed and to try again later.

In UserManagerActivity, the cancellation callback reads a JSON response, builds a URL from UserConfig.webBaseUrl with the URL-encoded content and tokenId, and starts a web activity with that URL. Two nested catch blocks guard this: an inner catch of Exception around the URL building and activity start, and an outer catch of JSONException around the parsing. Both only call printStackTrace, so either failure leaves the user tapping a button that silently does nothing.

The fix is to tell the user in both catch blocks. The project already has a Toaster helper in the httpclient utils package with a showText method that takes the activity as context. I'll import it and show the same message, "注销账号失败，请稍后重试", in each catch, keeping the stack trace logging. I'm not merging the two catches into one, because that would change which code is guarded. The callback probably runs on the main thread, since it already starts an activity, but that's worth confirming before a toast relies on it. A test should force malformed JSON, and separately a failure when starting the activity, and check that the toast appears in each case.